The app-launch test starts the launcher activity on a simulated phone that reports no accelerometer, even though the app's manifest requires one. It should run against a device that matches what the app really ships to. Otherwise the test exercises a setup no real user ever has.

Right now `start()` in `StartApp` reads the launch intent from the package manager and starts the launcher activity. The Robolectric environment does not declare the accelerometer feature, and the manifest requires it. A pedometer only installs on phones that have one, so the screen is being checked on an impossible device. Any code that probes for the sensor feature probably takes a fallback branch here that no user reaches.

The smallest fix is to declare the feature on the shadow package manager with `shadowOf(...).setSystemFeature(PackageManager.FEATURE_SENSOR_ACCELEROMETER, true)` before building the launch intent. That needs the `PackageManager` import and a static import of `shadowOf`. The navigation tests set the same feature in a `@Before` method. Here the class has a single test, so one line at the top of `start()` is enough and no setup method is needed. The test should still start the real launcher class, now on a phone the manifest accepts.